AutoRemoveActivity keeps its "all uploads finished" marker in a one-element boolean array, and its ad and status-step setup is cluttered with single-use locals. The activity is being tidied so the marker is a plain boolean field, and the test must keep compiling and keep checking completion.

The activity's completion marker, doneFlag, is currently a final boolean array. Its comment says the last UploadTask sets it and the final status step reads it. The array was probably a holder so that anonymous inner classes could write to it. Those classes can just as well assign an instance field, so it becomes a plain public boolean. The same cleanup inlines the throwaway ad-request builders and the chained Handler locals. That part does not change when each status step runs.

My test reads the flag in two places. The first is the polling loop in removeTwo, which runs up to 200 iterations and stops early once the flag is true. The second is the assertTrue in uploadsEveryImageAndListsTheCutOuts. Both index element 0, so neither compiles against a plain boolean, and I drop the index in each. I keep the loop bounds, idle and sleep timings, and the resultImages assertions as they are. The test should still show that the flag ends up true and that both uploads produce "auto_img_" results.